Several search dialogs and managers still put explicit casts on values whose type is already known. Examples are `getSelectedRow()` on typed grids and `TipoOperacionManager.findById`. These casts are noise, they trigger redundant-cast warnings, and they hide the generic typing. They should be removed with no change in behaviour.

In this dialog, the selection listener on `gridItems` casts `getSelectedRow()` to `ComprobanteItemGridRow`. Lazy loading of `operacionMostrarStock` casts the `findById` result to `TipoOperacion`. The same casts show up in other files, on selected rows, on `event.getRow()`, on `searchUniqueBean`, and on `findById`. They are probably redundant because the grids and managers are generically typed. If so, the compiler already gives back the right type. I will confirm this by compiling, since a cast that is really needed would fail without it.

I am only removing the casts. I am not adding `@SuppressWarnings` or changing any signatures. The logic stays the same: the check that the selected row has changed before loading `initializeDatosAdicionales`, and the null check before the stock lookup. No new test is needed. The existing dialog behaviour should be enough, and a clean build with no redundant-cast warnings is the thing to confirm.